The photo-field test in the media tests does not tap anything. It builds the click event by hand from the cover page's raw attribute map, finding the field with id 601, and posts it straight onto the shared event bus. So it never checks that a touch on the cover page's photo actually reaches the picker, and it breaks whenever that internal map format changes. The test should drive the editor the way a user does, with a real tap at the photo's position on the first page. It should also use the same shared way of following started screens as the other flow tests.

Right now aPhotoPickedForAPhotoFieldIsCroppedUploadedAndSaved opens the editor and takes the first entry of moduleList as a CardEditInfoModuleBean. A helper called field walks that page's getAttributes() as a raw Map and returns the LinkedTreeMap whose cate_child_id is 601. The test then posts a ModuleClickEvent on SharedCaches.bus. This bypasses the page view completely. If the view's hit-testing or its event posting broke, the test would still pass. It also ties the test to Gson's LinkedTreeMap and to the shape of the attributes map. That is why the file imports Gson internals, ModuleClickEvent, SharedCaches and the bean type.

MapsTest already has a real tap, inside openMapFromEditor. It scrolls the recycler to a position, lays it out, takes the page view, and dispatches ACTION_DOWN and ACTION_UP at fixed coordinates. I'll pull that into a static tapPage(design, position, x, y) and have openMapFromEditor call it with (1, 130, 340). That gives the photo test the same path. For the cover photo I'll tap page 0 at (160, 370). I'll note in a comment that the photo spans 64..256 across and 284..455 down, so the point sits well inside the field and not on an edge. If a layout change moves the field, the failure shows up as nothing being started. That is the honest failure I want.

Following started activities is the other piece. MapsTest.follow exists because, as its comment says, Flow.follow's wait consumed the intent. It polls getNextStartedActivity until it sees one, asserts one was found, and opens it. I'd rather keep one helper than two that differ in a subtle way. So I'll use Flow.follow everywhere: in openEditor, in openMapFromEditor, and in MediaTest for the picker, the deal screen and the video editor. Then I'll drop MapsTest.follow and the now-unused assertNotNull import. This only works if Flow.follow keeps the intent it waits on and fails clearly when nothing is started. I still need to check Flow and probably fix it there.

One edge case: tapPage scrolls to the position before looking up the view holder. For position 0 the scroll should do nothing, but the layout call is still needed so the holder exists. The touch coordinates are in the page's own layout units, so the page's size after layout matters. I'll check that the 320-unit assumption holds under Robolectric's default display.

What the test should pin down: a tap inside the cover photo opens VideoPhotoActivity. The picker then lists one media item in two folders, picking it leads to ImageAndVideoDealActivity with a cropped bitmap, and the rest of the crop, upload and save flow runs as before. The map test must still pass using the extracted tap, and the video test must still open VideoEditActivity through Flow.follow.